Edit Profile is only tested for an account that signed up with an email address. Users who signed up with just a phone number have no email, and we can't say whether Edit Profile works for them: whether it shows their phone, lets them change their name and organization answers, and saves with updateUser without losing the phone or raising an error on it. The wanted outcome is coverage of that path. A phone-only user who has verified, set a name and joined an organization should be able to save a new name and then an answer, with the phone number kept.

The existing job test in EditProfileJobTest drives Settings → Edit Profile for an email account. It checks that an invalid email is refused, then saves a new name and the organization's answers twice through updateUser, and confirms that phonenumber and isPhoneValidated stay as they were. The screen has an email field, and with no email the validation or the save may behave differently. That is probably the riskiest spot: an empty email could be rejected as invalid, or it could be sent in a way that clears the phone. So a phone-only account needs its own scenario.

I don't want to build that user by writing server state directly. I'd rather reach it the way a real user does, reusing the existing sign-up helpers. VerifyPhoneJobTest.signUpByPhone gives the PIN screen. I enter the code, and SignInJobTest.screen gets me the profile-naming screen, where I fill first name, last name and password and submit. SignInJobTest.nextStarted then moves past it. After that I join campus 103 through OrganizationDataSource.updateOrgAndCompareQuestions with a MANUAL subscription, so the profile has a question to answer. SettingsRoute.openSignedIn and tap lead into Edit Profile just as the existing test does. Going this way exercises whatever the sign-up flow really stores for a phone-only user, which is the point.

Once on the screen, I first check that edit_text_2 shows the phone number. Then I change the full name in edit_text_1 to "Jordan Lee-Park" and save through the existing save helper. The last name should come back as "Lee-Park", which also checks that a hyphenated surname is split correctly. Next I pick the second spinner option in the first question of questions_container and save again. The stored answer should be "Staff", and phonenumber should still be the one signed up with. After these two saves the phone field should still show the number, and the LsImageEditText phone view should show no error, because a phone-only account must not be told its phone is invalid.

This is test-only work. The class comment needs a line saying phone-made accounts are covered, and two imports are needed for the startup test helpers. Those helpers must be reachable from this package, and signUpByPhone and screen probably already are, since other tests use them. Whether "Staff" is the second option of campus 103's first question needs a check against the fake server's data.

If this test fails, the fix belongs in the profile screen's email handling, not in the test.